The shared dialog base class exposes helpers with names that say nothing about what they do: a numbered accessor for the dialog's root view, a numbered method that is called once a dialog is built, and a background helper named as though it sets content. Every subclass, including the options dialog with the reset, finished-book and next-book rows, has to call these opaque names. Reading and reviewing the dialogs is harder than it should be. I want the helpers named for their job and every dialog updated to match, with no change in how any dialog looks or behaves.

OptionsDialog9 builds three settings rows. For each one it takes the stored value from MyApp.settings, puts the matching entry from R.array.actions or R.array.scrolling into a text view using AppUtils.setChildTextFromArray, and attaches the same click listener to the label, the value and the error view. Each choice handler saves the setting and then writes that row's text again. Every view lookup goes through getRootView2(). The constructor ends by calling show4() right after the builder's createDialog(). FontSizeDialog, TextInputDialog2 and CloudFileDialog follow the same pattern, and CloudFileDialog also calls setContent(activity, zoom) on each list item's zoom controls.

Nothing is broken. The trouble is the names. getRootView2 carries a stray numeral. show4 says nothing about what it does. setContent, judging by where CloudFileDialog calls it, probably applies the dialog's background styling to a view group rather than setting any content. Anyone reading a subclass has to open the base class to work out what each call means. The fix belongs in BaseDialog2 itself: rename the methods there and update every caller, so that getRootView, setContentView and applyBackgroundTo describe what they do.

I'm renaming instead of adding well-named wrappers next to the old methods. With wrappers, both names would live on, and new dialogs would keep picking up the numbered ones. A clean rename lets the compiler find every caller I miss, because each stale call simply fails to build. There are more subclasses than the four I've looked at, so I'll rely on that and fix whatever breaks. One thing still needs checking: whether BaseDialog2 extends a framework type that already has getRootView or setContentView with a matching signature. If it does, the new names would override or overload framework methods instead of standing alone, and that would change behaviour silently. I'll check the class hierarchy before settling on these names.

Calls to the shown-dialog hook need care. In OptionsDialog9 the call sits after createDialog(). In TextInputDialog2 it comes after buildDialog(), and the comment there says the dialog is built and shown only after every listener and lifecycle callback is attached. The rename has to keep each call in exactly the same place and must not move it earlier in any constructor. CloudFileDialog's sizing code also depends on getRootView().getLayoutParams() being non-null when the window callback runs, and the rename leaves that timing untouched.

While editing TextInputDialog2, I'll drop the redundant casts where findViewById already returns the declared type, such as the ImageButton, Button and TextView lookups. In OptionsDialog9 I'll leave the existing casts alone and change only the method name, so that file's change stays mechanical. I won't alter the array index logic or the listener wiring in any dialog.

Since the behaviour should not change, a test should pin it down. Opening the options dialog should still show the entries selected by the stored reset, finish-read and open-next settings. Tapping the label, the value or the error view of a row should open that row's choices. Picking an entry should update the row's text and close the chooser. FontSizeDialog's seekbar should still get a max of 80 and start at the stored size, and each step button should still change the size by 5. CloudFileDialog's items should still get the background styling on their zoom controls, and each resizable dialog should still get a minimum height of half the visible frame.